The countdown activity still wires its close button through the old click-helper class, while the rest of the app now uses `bvcypytdpw5` for click handling. Move it onto that shared helper so close clicks behave consistently everywhere and the old helper can be dropped.

Right now `CountdownActivity` imports `ClickHelper` from the redpacket package and uses it to bind the `iv_close` view to `closeSelf()`. Other screens such as `UserCenterFragment` are moving their `setClickEvent` calls to `bvcypytdpw5`, and the reward dialog already uses it. Keeping this one file on the old class would leave a second click path and stop the old helper from being retired. The fix is a straight swap of the import and the one call site. The lambda that calls `closeSelf()` and the countdown handler stay as they are.

I am assuming `bvcypytdpw5.setClickEvent` takes a view and a runnable-style lambda, as the other callers do. Whatever debounce it applies should probably be checked against the old helper so the close behavior does not change. Other remaining `ClickHelper` imports still need to be looked for. A test should tap close and confirm the activity finishes once.